CustomWebView holds a reference back to the WebViewPluginEngine that drives it. The engine registers itself on the view when it is built, so the two point at each other. The view should stop knowing about the plugin engine. That breaks the cycle and keeps the view a plain WebView subclass.

Today CustomWebView has an mPluginEngine field with getPluginEngine and setPluginEngine. The WebViewPluginEngine constructor stores the view as mWebView and then calls webView.setPluginEngine(this). So the view and the engine each hold the other, and anything holding the view can reach into plugin dispatch through it. I want that dependency to run one way only: the engine knows the view, the view does not know the engine. I'm removing the field, both accessors and the import from CustomWebView. I'm also dropping the setPluginEngine call from the engine's constructor. The engine keeps its own mWebView and still starts the plugins it is given.

I still need to check the project for any other caller of getPluginEngine or setPluginEngine. Such a caller probably fetches the engine from the view and has to get it another way, for example from whoever builds the engine. This is not a behaviour change for plugins, so there is little new to test. The build should compile with no leftover references. Building an engine with a null or empty plugin list should still work, and plugins passed to the constructor should still be started.